Once the deadlock detector has written its first report, it stops checking for deadlocks for the rest of the run. A program that deadlocks a second time, with different threads, never gets that second deadlock reported, and the report file keeps showing only the first cycle. Later deadlocks should be reported too, with the report listing the earlier cycle as well as the new one. The same still-deadlocked threads should not be reported again on every check. The agent jobs test should prove this end to end.

In DeadlockDetector, run() skips checkDeadlocks while detectionPaused is true. The flag's comment says it is set whenever a report is built, and nothing resets it afterwards. So after the first report the thread stays alive but never checks again. The simple fix is to clear detectionPaused in the finally blocks that unlock detectLock, on both reporting paths. That alone would cause a new problem: the first cycle stays deadlocked forever, so every later check would rebuild and rewrite the same report. So I keep the sorted ids of the threads in the last written report in reportedIds. In the check path I sort the current threadIds and return early when they equal reportedIds. The buildReport path records them too. A report lists every cycle known at that time, so deadlockCount describes the last build rather than a running total, and its comment needs to say so.

The test needs a second deadlock that starts only after the first one has been reported. Otherwise one report would cover both cycles and prove nothing. Deadly's main therefore starts left and right, then polls for a file named "go" in the SUMDIR directory before starting an "up" and "down" pair on new monitors c and d. Both t1 and t2 stay blocked, so main has to do this before t1.join().

After the existing assertions on left and right, the test creates the "go" file. It then rereads app.Deadly.dlk under the first project directory about once a second, up to 45 times, until "<name>up</name>" appears. It then asserts that both up and down are present. That pins down both halves of the fix: checks continue after a report, and a new cycle is written.